The delete-readings action on the meter screen reads the "was any meter ever synced" state from a place that no longer holds it. It also reaches the fragment's view model in a way that no longer fits. The action should again offer a sync dialog when nothing has ever synced, and otherwise go on to deletion.

Today `DeleteAllReadingsAction` gets the view model through `meterViewModel.value`, as if it held a lazy handle. It then checks `userDetailsRepository.meterSync.hasSynced.value` to decide between the "no meter was ever synced" dialog and the delete screen. `MeterFragment` is making `meterViewModel` a public property delegated to `activityViewModels()`, so the action can read it directly. `SetWasEverSyncedCoroutine` now writes the was-ever-synced state through `userDetailsRepository` rather than `syncRepository`, so the read should come from that repository too. I read `cloudSyncPopupStatusFlow.value` and negate it exactly as before.

The action only runs on a click, after the view exists, so the fragment is attached when the view model is resolved. I keep the dialog, its texts and `SyncAndDismissAction` unchanged. I still need to confirm that `cloudSyncPopupStatusFlow` is the flow the setter writes to and that true means "has synced". A test should check both branches: flow false shows the dialog with a sync button, flow true skips it.